The Moshi JSON adapters import Moshi's internal Util under misleading aliases: JsonErrors in the feed widget adapters, Constants in the organization list response adapter, and Types as ReflectionFactory in one place. Readers cannot tell these are Moshi helpers. Refer to the Moshi classes by their real names everywhere, with no change in parsing behaviour.

In this carousel block adapter, the import of com.squareup.moshi.internal.Util is renamed to JsonErrors. So the null check on "items" inside the selectName loop calls JsonErrors.unexpectedNull, and the check after endObject calls JsonErrors.missingProperty. The alias hints at a separate error-helper type of our own, but it is only Moshi's Util. The same pattern runs through the sibling adapters. OrganizationListResponseJsonAdapter calls the same class Constants, and InfoHorizontalBlockWidgetJsonAdapter imports Moshi's Types as ReflectionFactory. The inconsistency makes the files hard to compare and search.

I'll drop each alias and use Util and Types directly. I won't swap the aliases for one shared alias or a wrapper, because the plain Moshi names need no explanation. The fix touches only the imports and the call sites. The arguments ("items", "items", reader), the order of the checks and the skipping of unknown keys stay the same, so a null "items" and a missing "items" still raise different errors. Other adapters that still use an alias need a look in the same pass. No new test is needed, but the existing adapter tests should still show null versus missing reported separately.